The view-binding classes for the auth screens store their clickable views in fields with meaningless numeric names, such as view2131297327 for the address field. Nothing in those names says which view a field holds. Anyone reading the binding or the unbind cleanup has to trace each field back to the lookup that assigns it. The estate auth binding, and its siblings for vocation, resume and education, should name these fields after the view they hold. That makes the binding and its cleanup readable and easier to check, with no change in behaviour.

The estate auth binding finds three clickable views: tv_address, image and btn_see. It casts each one onto the activity target and attaches a DebouncingOnClickListener to it. It also keeps its own reference in a private View field: view2131297327, view2131296613 and view2131296411. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the stored reference. Those stored fields exist only so unbind can detach the listeners, and their numeric names give no hint of which view each one is.

My fix is a pure rename. Each field takes the name of its view plus a View suffix: tvAddressView, imageView and btnSeeView. The names come from the target field names already used in the "field 'tvAddress'" strings, so the mapping is obvious. I considered dropping the stored fields and reaching the views through target.tvAddress and the others in unbind. I rejected that because unbind nulls the target fields before it detaches the listeners, so the separate references are still needed. Keeping the structure also keeps the order of the cleanup exactly as it is.

A few edge cases matter. The renamed field imageView must not clash with anything else in the class. Only target.image is bound, so nothing does. The names also have to be consistent across the sibling bindings so the pattern reads the same everywhere. Vocation gets tvTimeView, resume gets tvIndustryView and tvTimeView, and education gets tvStatusView, tvEducationView, btnAddView and the others. Those sibling files need the same treatment at the same time. The remaining binding classes in the project probably use the same numeric pattern and still need a look. Every place a field is declared, assigned and used in unbind has to move together, or the class will not compile.

Since behaviour does not change, compiling is the main check. A test that binds the activity, clicks each of the three views once, then unbinds and confirms that clicks no longer reach the target would confirm the listeners are still attached and detached as before.